After the paid list for a property loads, the footer shows the correct rounded paid total. But the fragment's stored paid total (mDoublePaid) is then overwritten with a fixed 100.0, whatever was actually paid. Any later use of that value gets 100 instead of the real figure. This happens for every currency branch and every list path. The stored total should hold the same rounded amount the footer displays, to two decimal places, keeping its sign. That way the label and the fragment's state always agree.

In ExpensePaidListHandler, each place that fills mTextViewFooterPaid follows the same pattern. It takes fragment.mDoublePaid, multiplies by 100, rounds with Math.round, and keeps the result as paidCents. It then builds the label from abs(paidCents / 100.0), run through mAllMethods.AmountForamte, with a prefix that depends on the currency: a backtick, the won sign, the riel sign, or mStringGetCurrency followed by a space. Between the rounding and the label, though, it assigns fragment.mDoublePaid = 100.0. That constant has nothing to do with the computed amount, so the text is right but the field it came from is wrong from then on.

The cause is that one assignment. The comment above the first occurrence explains why the rounding exists: an accumulated double like 30.299999… becomes 3030.0 cents and then 30.3. So the clear intent is to store the cleaned-up value back, and paidCents / 100.0 is exactly that value. The same wrong assignment is repeated in all twelve footer blocks, across three groups of four currency branches, so every one needs the same fix or the branches will disagree depending on which path runs.

I considered a few alternatives. Dropping the write-back entirely would leave the float drift in mDoublePaid, and whatever reads that field later would then differ from the label by a fraction of a cent. Storing abs(paidCents / 100.0) would match the displayed digits exactly, but it would lose the sign. The comment says abs() is there only so a negative total shows without its minus sign, which makes the sign part of the data and only hides it in the display. So I store the signed, rounded value: paidCents / 100.0, with no abs.

I also considered pulling the repeated body into a helper that takes the prefix. That would remove the duplication that let this bug spread. I'm keeping this change narrow and leaving each block's shape alone, so the fix is easy to check branch by branch. Consolidating the blocks can come separately.

On edge cases: a zero total stays 0.0. Values exactly halfway between cents round the way Math.round does, upward, and that behaviour is unchanged since the label already used it. Negative totals keep their sign in the field and still show without a minus. Rounding is idempotent, so running the block twice does nothing further. The old code would instead have turned a second pass into a display of 100.00.

Nothing else in the file should need to change. I should still look at where mDoublePaid is read later in the fragment, because any code that adjusted for, or accidentally relied on, the 100.0 value will now see real totals. A test should load a paid list whose entries sum to a drifting double such as 30.299999…. It should assert that the footer reads 30.3 with the expected currency prefix and that mDoublePaid equals 30.3, not 100.0. It should also run a negative total through each currency branch and check that the field stays negative while the label shows the absolute amount.